The check for whether a map app is installed is copied into MapViewActivity and into several presenters, while MapUtil already has the same check but keeps it private. I want one shared check, so that any future fix to how installed apps are detected happens in one place.

MapViewActivity.isInstallByread asks the package manager for the package info. It returns true on success and false when PackageManager.NameNotFoundException is thrown. MarketBuildingDetailPresenter, BuildingBaseInfolPresenter and OrderDetailPresenter each carry the same try/catch. MapUtil already holds an identical static isInstallByread(Context, String), but it is private, so nobody outside MapUtil can use it. The simplest fix is to make that method public and have every copy delegate to it. I am keeping each private wrapper, which in the activity passes `this` as the context, so existing call sites stay as they are. I prefer this to deleting the wrappers and editing every caller.

Behaviour should not change. Each copy returns on the same two paths as MapUtil's version, including the false result when the package is missing. The PackageManager import goes away in each file, and the presenters need a MapUtil import. The activity probably already imports it, but I still need to check. A test should show that an installed package gives true and an unknown name gives false.